The two-finger pinch and twist on the pattern view still need to keep the main screen's zoom slider and rotation dial in step. However, the listener interface between the pattern view and the main screen's actions carries two callbacks that exist only for this. I want the interface trimmed to a bare listener type and this behaviour to live with the gesture handling, with no change to what users see.

Today PatternView's gesture code calls `listener.onZoomChanged(config.zoom)` after a pinch and `onRotationChanged(config.rotation)` after a twist. MainScreenActions implements both. For zoom, it writes the value into `z_2.e().m().width` first, because `setData` reads that shared holder back into the slider. It then pushes `z_2.e().m()` to `screen.slider`, but only when the slider and its geometry holder are non-null and `GeometryTypeResolver.matches(rows, 12)`. Rotation follows the same pattern with `z_2.e().l().scale`, `screen.circularSlider` and type 17. The only implementation of ActionHandler is probably MainScreenActions, so the two interface methods are indirection for one caller.

I'll empty ActionHandler and move both bodies into the pinch and twist branches of PatternView. I'll keep the same order: write the shared value first, then call `setData`. I'll also keep the null guards and the geometry-type checks. PatternView then casts the listener to MainScreenActions and reaches `actions.screen.slider` and `circularSlider`. That needs the new imports, and `screen` plus those fields must be reachable from the `app.pattern` package, which I still need to check. The cast assumes the listener is always MainScreenActions, so I should confirm nothing else is ever set as the listener. MainScreenActions then drops the overrides and its now-unused slider, seek bar and resolver imports.

A test should pin down the zoom case. After a pinch, `m().width` equals the new zoom, and the slider receives `setData` only when its holder exists and matches 12. The twist needs the same checks, with `l().scale` and type 17.